In the shop, the price shown for a fish and the money you actually get when you sell it are worked out in two separate places. Right now they happen to agree: half the listed price, except two special fish entries that always fetch 1. But both places repeat the same special-case rule. If one is edited and the other is not, the shop will quietly show one price and pay another. The displayed resale price for fish should always match what selling pays, and the rule should be stated once so the two cannot drift apart.

Today the fish rule lives in two places in ShopCanvas. The drawing code for category 0 builds the "narxi: ... so'm" line with an inline conditional. It checks whether the row in inventoryIndexes for itemIndex - 1 is 23 or 24; if so it shows 1, and otherwise it shows the integer from column 2 of fishTable divided by 2. In sell(), case 0 has an if/else that does money++ for rows 23 and 24, and otherwise adds that same half price. The comment above the display even says it mirrors sell(). That comment is the only thing keeping the two in step, so the duplication is the problem rather than a wrong number.

I will put the rule in one small private method that takes a fishTable row index and returns the resale amount. It returns 1 for rows 23 and 24 and half the parsed price for everything else, using integer division so 1501 still gives 750. Both the display and sell() will call it with the same inventoryIndexes entry. I considered a shared resale helper for every category, since bearings and the other items also sell back for half. But sell() scales the other categories by remaining length or amount, so they have their own arithmetic. I will keep the method to fish only and leave the other cases alone.

Behaviour must not change. Rows 23 and 24 still give exactly 1 whatever their listed price. Other rows still truncate odd prices downward. Integer.parseInt still runs only for rows other than 23 and 24, so those two rows' price strings are still never parsed. In sell(), the shifting loop over inventoryIndexes runs after money is updated, so the method still reads the row before the entry is removed. I also need to cut the display comment's mention of the special rows down to a pointer at sell(), and move the explanation onto the new method.

A test should pin down three things for category 0. For an ordinary row, the shown price and the money gained from selling are equal. For an odd price such as 1501, both are 750. For rows 23 and 24, both are 1 even when the listed price is larger.